Some code reaches the menu bar on the capture screen's view binding under the name bottomBar, but the binding only offers it as menuBar. That code cannot compile. The binding should also answer to that name and return the same menu bar view, so those callers work without being rewritten.

CaptureBinding holds final fields for the capture layout's views: menuBar, topBar, playButton, surfaceView and others. Each one is set from a constructor parameter. The failing callers, probably the code that keeps the bar above the navigation bar with a bottom-margin layout listener, refer to the menu bar as bottomBar, and no field has that name. I could rename menuBar, but any code still using menuBar would then break. I could change the constructor, but whatever builds the binding would have to pass a second view. The simplest fix is a second final field, bottomBar, of type ConstraintLayout, assigned from the menuBar argument that is already passed in. The constructor signature stays the same, and the two names point to one view.

The field is @NonNull and menuBar is already a required argument, so nullability does not change. I will add a short comment saying the field is the menu bar. FragmentCameraBinding gets the same kind of alias fields for its callers. A test should check that binding.bottomBar is the same instance as binding.menuBar.